Keyboard hiding is done through the project's own SoftKeyBoardUtil.hideKeyBoard helper in the video player and in the ball-circle discussion screens. The AndroidUtilCode library offers the same job. We want one keyboard-hiding approach across the app, so these call sites should use the library and the in-house helper can be retired. Behaviour must stay the same: the keyboard closes at the same moments.

In VideoPlayer the keyboard is closed when the controls clear, in both changeUiToPrepareingClear and changeUiToPlayingClear. Each calls SoftKeyBoardUtil.hideKeyBoard(editDanmu), so danmu input doesn't sit over the video, and then hides the bottom container and seek bar. BallCircleDetail and BallCircleDiscussList do the same with etDiscussion after a comment posts. I'm switching each call to KeyboardUtils.hideSoftInput, which takes a View just as the old helper did. The call sites keep their shape and only the import and the called method change. I'm keeping the view-based overload rather than an activity-based one. The player is a view, not an activity, and passing the EditText keeps the token lookup tied to the field that had focus.

I still need to check whether hideSoftInput behaves the same when editDanmu isn't focused or isn't attached yet. That can happen during prepare, before the danmu field was ever shown. I also need to confirm that blankj utilcode is already a dependency of this module. Other call sites of SoftKeyBoardUtil elsewhere in the project probably need the same treatment before the helper can be deleted. A check should confirm the keyboard closes when the controls clear during playback and after a comment posts, and that nothing crashes when no keyboard is open.